The coroutine lambdas in the payment repository code, such as the one that logs each payments state emission, call a project helper class for result checks and collection utilities when the Kotlin standard library already provides them. They also implement raw Function2/Function3. We want these classes to depend directly on the standard runtime and use typed function interfaces. The goal is to drop the extra project dependency without changing logging or failure behaviour.

PaymentsStateEmitter is a SuspendLambda. Both invokeSuspend and the direct-call path in it run CoroutineUtils.throwOnFailure on the incoming result, or on Unit.INSTANCE. After that check they cast the value to List and log "PaymentsCacheRepository emitted [...]" through AppUtils.logErrorDefault. The class implements the raw Function2 type. The only thing tying it to app.booking.helpers.CoroutineUtils is that one check. Kotlin's kotlin.ResultKt.throwOnFailure does the same job, so I call it fully qualified and drop the import. The same swap applies in the sibling emitters (AccountFlowEmitted and the two PaymentOptionsCacheRepository lambdas). In SendDetailViewCoroutine, checkResult, collectionSizeOrDefault and listOfSingle map to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Other callers of CoroutineUtils still need a look before deciding whether the helper class can go. I parameterise Function2 as Function2<Object, Object, Object> rather than guessing narrower types, because invoke still receives untyped values.

Behaviour should stay the same. The cast to List still throws ClassCastException on a non-list. A null list still logs as "[null]". The whole list is still rendered through toString. A test should emit a list through the flow and check the exact log message. It should also feed a failed result into invokeSuspend and check that the failure is rethrown.